Each of these window activity classes declares an ID_ constant for every control, yet the same numbers are typed out again as bare literals in registerControl and in each control's createControl call. The class comment even warns that all three places must change together. One missed edit leaves a control's name lookup pointing at a different id than the view that was actually built, and nothing catches it at compile time. Each control's id should be stated once and used everywhere, with the current id values kept exactly as they are.

Right now ZaisjinputczdzActivity declares constants such as ID_BUTTON0 = 1734906610 and ID_BUTTON1 = 613986388, but nothing uses them. registerControl fills idmap with literal pairs like "button0" to 1734906610 and "panel1" to 43007332. The builder methods getPanel0View, getPanel1View, getPanel2View, getViewPage0View and getCurrentWindow also pass literals such as 781015554 or 1101009598 to ThirdControl.createControl. The javadoc above the constants admits the duplication and asks whoever edits an id to update all three copies.

The problem is purely that duplication. The idmap entry ties a name to an id, and the createControl argument is the id the built control carries. Those two have to agree for name lookups to find the right control, and today they agree only because nobody has made a mistake yet. The constants already exist to be the single source, so the fix is to have registerControl and every createControl call refer to them.

I could drop the constants and derive ids from names, for example by hashing, or fill idmap by reflecting over the ID_ fields. Both would alter the numeric values or make the name-to-field mapping implicit. Those values may well be relied on elsewhere, which still needs a look. They are static final ints, so using the constants instead of the literals yields the same compiled values with no change in behaviour. The idmap keys, their order and the attribute arrays all stay the same. The existing comments about the 120 height, the button widths and the namespace and controller values stay too.

The real edge case is drift that has already happened. Before each replacement I confirm that the literal equals its constant. The button ids visibly match: 1734906610 for ID_BUTTON0 and 613986388 for ID_BUTTON1. I still have to check ID_ZAISJINPUTCZDZ, ID_VIEWPAGE0, ID_PANEL0, ID_PANEL1, ID_PANEL2, ID_LABEL1 and ID_TEXTAREA0 against 1101009598, 261464906, 781015554, 43007332, 1546586209, 991640282 and 1549918814. If any of them differed, swapping in the constant would quietly change an id, so a mismatch has to be settled deliberately rather than papered over. I also check that every control put into idmap has a constant, and that each createControl call uses the same constant as that control's idmap entry.

The javadoc has to change as well. It should say that each id is used in registerControl and in the createControl call, not warn about three copies. The same generated pattern appears in sibling activities: ZaisjshangqiuActivity, ZaisjxiaoqiaomengActivity, ZaisjfabuselectActivity and probably more. Each gets the same treatment, with the same check of literal against constant, plus the matching comment edits. In ZaisjshangqiuActivity that includes the inline comment in registerControl, which currently says the values "must equal" the constants.

A test should pin down that, after registerControl runs, idmap.get(name) equals the matching ID_ constant for every registered control. That test catches a constant change that misses either place. Where it can be exercised, it should also check that the controls built by createControl, for example button0 and button1 under panel2, carry the same id that idmap holds for their names. That probably depends on createControl assigning the passed id to the view, which I still need to confirm before relying on it.